The file operation screen tells apart where a file was opened from (enterprise disk, personal disk, favorites, my shares, update history, my reminders) using bare short numbers such as 1 through 6. The same numbers are repeated in every switch and condition, and in the callers that put "key_form" into a bundle. Nothing says which number means which source, so it is easy to pass or test the wrong one and hard to review the branching. The source values should have readable shared names that every caller and reader use. Behaviour and the numbers themselves must not change.

Right now OperatFileFragment branches on the short field form with literal numbers. The comments next to loadOther give the meaning: 1 is enterprise files, 2 personal files, 3 favorites, 4 my shares, 5 update history and 6 my reminders. The same literals run through setTitle, loadMenu, changeRemide, changeShare, getLinkCode, lookFile, the file-opening path logic, jumpToParentFolder, rename, deleteFile, the disabled-menu styling, isPersonalDisk and the download-completion handler. A reader has to keep that mapping in their head, and a condition like "form == 5 || form == 1 || form == 2" says nothing unless they do.

The cause is that the source value has no single definition. Callers such as UpdateListFragment, PersonalDiscFragment, TransferListFragment and LocalFilesFragment write "(short) 2" or "(short) 5" into "key_form", and ReadTxtActivity and DownLoadFileFragment switch on the same numbers with their own copies of the mapping. DownLoadFileFragment also uses 8 for the transfer list source. I want one set of named values in FragmentConst: FORM_SHAREDISK, FORM_USERDISK, FORM_FAVORITE, FORM_MYSHARE, FORM_UPDATELIST, FORM_MYREMIND and FORM_RECUPDOWNLOAD. Both producers and consumers should refer to those.

An enum would be tidier, but the value travels through Bundle.putShort and Intent.getShortExtra, and form is switched on directly in many places. Moving to an enum would change what goes into the bundle and how every receiver reads it, and that is a wider change than this needs. Named constants keep the wire value and the field type exactly as they are. They have to be compile-time constant shorts, or the case labels will not compile and putShort would need casts again. I'll keep each number identical to the literal it replaces. Any caller I miss, or that still sends a raw number, then keeps working.

This is meant to be a pure rename, so I'll keep the existing structure as it is. In the path branch after loadOther, the enterprise source still falls through to the final else, and the update-history branch stays empty because its path is set once getParentFolderById returns. The favorites case still casts straight to EnterpriseFileDTO, and isPersonalDisk keeps its ternary form. The two getLinkCode branches for FileDTO and FolderDTO, and the repeated checks for update history, enterprise and personal in each file-type case of the opener, become easier to read but do not change. I'll check carefully that each literal maps to the right name. Mixing up 3 and 6, or 2 and 4, would compile and go wrong quietly.

Other files need the same treatment. ReadTxtActivity reads the "type" extra and picks a personal or enterprise DTO based on 2 and 4. DownLoadFileFragment's title, download and route logic also needs it, including 8. The fragments that build "key_form" bundles should use the names as well, with FragmentConst imported where it is not already in the same package. I still need to look for other places that compare form or put "key_form" with a literal, so the mapping doesn't live on in pieces.

For tests, I'd pin the numeric value of each constant so the values stay 1 through 6 and 8 and bundles from any source stay compatible. Then for each source I'd check that OperatFileFragment produces the same title, the same menu items in the same slots, the same route bar text and the same personal-versus-enterprise handling as before. Two cases matter most: isPersonalDisk should be true only for the personal source, and update history should still use entFileDTO rather than the bundled DTO.